The test host that drives activities under Robolectric misbehaves when the app under test starts screens. An activity declared singleTask always gets a fresh instance pushed, when an instance already in the stack should come back with the new intent and the screens above it should close. When one step starts more than one activity, the host opens them newest first, and may open a start twice. Wallet and payment flows that return to an existing screen cannot be tested faithfully until the host follows Android's behaviour here.

Right now `open` looks up the `ActivityInfo` and handles `FLAG_ACTIVITY_CLEAR_TASK`, but ignores `launchMode`. A singleTask target is always pushed as a new screen. Before the clear-task check, I want to walk the stack from the top. If an activity's class name matches the resolved type (`targetActivity` or `name`), I finish every screen above it, hand the intent to that screen's controller through `newIntent`, and return. If no instance matches, the normal path runs unchanged. Matching on the resolved type means an alias still finds the real class.

The bigger problem is in `follow`. It drains `getNextStartedActivityForResult` from the top activity and opens each start right away, then drains the application's `getNextStartedActivity` and opens those too. Robolectric logs each start in both lists, and each list hands entries back newest first. So a start probably gets opened once from each list, and several starts made in one step open in reverse order. I'll collect before opening anything. For each for-result entry, I also pop one entry from the application list so the two stay paired. I insert at index 0 to get oldest first. Whatever remains in the application list becomes an entry with request code -1. Only then do I open everything in order. The pairing assumes both lists grow together, which probably holds for starts made from an activity but is worth checking.

Tests should pin down three things. A chain of two starts lands on the second screen. A start is not opened twice. A singleTask return reuses the existing instance, and the screens above it are finished.